When an FTP upload is interrupted from inside a transfer event, the upload should fail, and it does. The problem comes afterwards. The control connection seems to drift out of step with the server, so the next commands get back replies that belong to the aborted transfer instead of their own. An interrupt should stop the upload and leave the session usable, so that commands like NOOP and PWD that follow on the same logon get their own replies.

Today the test listener's transfer handler only copies each chunk into the transferred buffer, so nothing covers an interrupt that arrives mid-upload. I think the trouble is that the server still sends a final reply for the STOR when the data connection goes away early. That is probably a 426 or a 226, depending on timing. The client likely never reads it. If so, that leftover reply becomes getLastReply for the next command and every reply after it is shifted by one. The fix belongs in the FTP engine's interrupt and upload path: once the transfer is cut off, it should read the pending transfer reply before it throws. I prefer that to sending ABOR. ABOR adds its own extra replies, and how many depends on the server, so it would give more chances to fall out of step, not fewer. The engine code still needs a look to confirm where the reply goes unread.

For the test I add an interruptOnTransfer flag that the listener checks, calling ftp.interrupt() from inside the event. If interrupt itself throws, the listener records it in events rather than letting it escape the callback. The upload uses a 20000-character file in passive mode, so the data is unlikely to finish before the interrupt lands. The test asserts that upload() throws. It then clears the flag and checks that NOOP replies 200 and PWD replies 257. Checking two commands in a row matters, because a single stale reply would shift both of them and show up as a mismatch.